Images loaded from bundled resources can come out corrupted. The loader assumes one read call fills the whole byte array, and when the stream returns fewer bytes the tail stays zero. Image bytes should always be read completely before the image is created.

Today the image loader in ImageAssets sizes a byte array `d`, opens the resource with getResourceAsStream(imgPath), and calls is.read(d, 0, d.length) once. The code then passes the array straight to DirectUtils.createImage. InputStream.read may return fewer bytes than requested, and on some handsets resource streams probably do so for larger files. The return value is ignored, so whatever is not filled stays zero and the image decodes wrong or throws.

I could loop over read myself, but wrapping the stream in a DataInputStream and calling readFully(d) is simpler and also throws EOFException if the stream ends early, which beats building a half-zero image. I need to check that this exception is handled sensibly by the surrounding try. The same single-read pattern exists in LevelScreen for mapLevel_*.cf, so I'm fixing it there too. A test should feed a stream that returns data in small chunks and check that every byte arrives.